The splash screen calls its reactive streams and the ad SDK through short, opaque names: a subscription type called `o_2`, chain calls like `x5`, `J3`, `u5` and `q5`, a readiness check `TTAdSdk.g()`, and ad-slot builder calls `g`, `o`, `m` and `l`. Nobody can tell from reading it which thread work runs on, when ads are allowed to load, or how the splash ad is configured. I want it to use the libraries' normal, readable API names, with exactly the same behaviour, so it can be reviewed and maintained.

Today the class keeps its countdown in a field typed `o_2`. It builds the skip countdown with `RxCountDown.countdown(countdownSeconds).x5(c_2.e()).J3(a_2.c()).u5(...)`. It fires the splash click report with `addClick(1, viewModel.splashId).x5(c_2.e()).q5()`. In `loadSplashAd` it gates ad loading on `TTAdSdk.g()`. The ad slot is built with `.g("YOUR_CSJ_SPLASH_CODE_ID")` and a `MediationAdSlot.Builder()` chain of `g(true)`, `o(0.0f)`, `m(false)` and `l(true)`. None of those names say what they do, so the threading and the ad settings can only be guessed.

The meaning is clear from sibling code that uses the same shapes and is being moved to readable names in the same sweep. In `ValidateCodeSender` the `x5(c_2.e())` / `J3(a_2.c())` / subscribe pattern corresponds to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the subscription type is rx `Subscription`. `SquareAdapter` and `RewardAdLoader` use `TTAdSdk.isSdkReady()`, `AdSlot.Builder().setCodeId(...)` and `MediationAdSlot.Builder().setMuted(...)`. So here I use `Subscription` and the standard RxJava 1 scheduler imports. `q5()` with no arguments becomes a plain `subscribe()`. `g()` becomes `isSdkReady()` and the builder `g` becomes `setCodeId`. For the mediation slot, `g` maps to `setMuted`, `o` to `setVolume`, `m` to `setSplashShakeButton` and `l` to `setSplashPreLoad`. I could wrap the opaque calls in local helpers instead, but that would only hide them. Calling the public API directly is simpler and matches the other files.

The risk is a wrong mapping. `m(false)` and `l(true)` both take booleans, so swapping shake and preload would compile and silently change the splash ad. I keep each argument value exactly as it is: muted true, volume 0.0f, shake button false, preload true. The click report keeps only the io scheduler with no main-thread observe, because it never touches the UI. The countdown keeps its io/main pairing, because `updateSkipCountdown` touches views. The readiness check stays inside the same `||` guard with the privacy check, so the early return still fires when the SDK isn't ready.

Other call sites using the same opaque names probably exist beyond the files already touched; a project-wide search for the old imports is still needed. The `Subscription` field should still be unsubscribed wherever the old one was; I need to confirm that cleanup code compiles against the new type.

A test should check that the splash ad slot carries the expected code id and mediation settings (muted, zero volume, no shake button, preload on). It should check that `loadSplashAd` returns early when `TTAdSdk.isSdkReady()` is false. It should check that countdown ticks reach `updateSkipCountdown` on the main thread.